Building the SOR metadata fails for PostgreSQL connection URLs that omit the port, such as jdbc:postgresql://host/db. Right now only URLs with an explicit port work. The port should be optional: such URLs should still produce the server and database values, and simply leave out the port.

In the POSTGRESQL case I split sdb.connectionUrl on ":" and always read tokens[3], expecting a host:port/db form like jdbc:postgresql://host:5432/db. Without a port there are only three tokens, so tokens[3] throws ArrayIndexOutOfBounds. Even if it didn't, the server would be taken from tokens[2], which in that case holds "//host/db".

I'll keep the existing split-based parsing and branch on whether tokens.length is greater than 3. With a port, nothing changes. Without one, I strip the leading "//" from tokens[2] and split on "/", so dbtoken[0] is the host and dbtoken[1] is the database. I then leave the port attribute out entirely rather than writing an empty value. The "?" query-string trimming still applies to dbtoken[1]. I'm leaving out IPv6 literals, which contain colons. URLs with no database path would still index past the end of dbtoken. Tests should check both URL forms, with and without a query string.